The QsoItem constructor wraps the FoodProperties builder in a redundant pair of parentheses, (new FoodProperties.Builder()). A sibling item in the package is being tidied the same way. I want these item constructors to read consistently without the extra grouping, keeping the item's properties and food values exactly as they are.

The QsoItem constructor passes m_41489_ a FoodProperties built by chaining m_38760_(5), m_38758_(0.3f) and m_38767_() onto a builder wrapped in parentheses. In Java, member access binds to the completed instance-creation expression, so new FoodProperties.Builder().m_38760_(5) already calls the method on the fresh builder. The grouping does nothing except add clutter and make the line differ from the cleaned-up form I'm using in AntichemsiItem.

Dropping the parentheses is the smallest edit that keeps the behavior. I'm not pulling the builder out into a local or a constant, because that would change the style more than this cleanup calls for. The other chained settings stay exactly as they are: the tab, m_41487_(1), Rarity.COMMON, nutrition 5 and saturation 0.3f. The existing comment about QsoItem having no m_41486_ call still holds. A check only needs to confirm that the item still compiles and that its food values are unchanged.